In the WeChat customer service chat code, the comment explaining that error 9010032 is reported when the WeChat API level is too low sits inside the supported branch, which misleads readers. It should sit beside the code that actually reports that error.

Right now the check on api!!.getWXAppSupportAPI() >= 671090490 opens the branch that builds a WXOpenCustomerServiceChat.Req from options.corpid and options.customerUrl. Yet the first line in that branch is the comment saying 9010032 is reported when the level is below the threshold. The else branch is where GeneralCallbackResultImpl is built with errCode 9010032 and the "version too low" message. Anyone reading the success path is told about a failure that can't happen there.

I'll move the comment to the top of the else branch, just above the error construction, so it describes the code it precedes. I could also rewrite the comment or pull the threshold into a named constant, but that's beyond this small fix. This is a comment-only move, so behavior stays the same: the threshold, the request fields and the error code and message are all untouched. No test change is needed, since nothing observable differs.